The category-loading action chains its reactive request through single-letter methods such as g, d, c, b and e, and calls a repository method named getCategories. Nobody can tell from this code what threading, loading and completion behaviour it has. The request should read in standard RxJava 3 terms and call the repository's renamed category fetch. Behaviour must stay the same.

Today LoadCategoriesAction builds its request from viewModel.stickerRepository.getCategories(packageName, str). It then calls g with the io scheduler and d with the ui scheduler. Next comes c with CategoriesSubscribeHandler and b with CategoriesCompleteAction. Last, e takes the loaded and error handlers. From how they are used, these are probably subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. I spell them out by those names so readers see that work runs on io and results arrive on ui. The subscribe handler fires first and the completion action runs however the request ends. The repository method is being renamed to fetchStickerCategories, so this call has to follow. The same rename and operator spelling is going into the sibling actions that load categories and stickers.

The resulting Disposable and the addDisposable call stay as they are. The checkNotNullExpressionValue message text also stays as it is, even though it still mentions getCat. Whether the repository's return type really exposes these operators still needs a check at compile time. A test should confirm two things. Loading shows on subscribe and hides on both success and error. The disposable must also end up registered with the view model.